Three shop and notice behaviours have no test behind them. A notice whose start URL is empty should post a notification that opens the notice screen, not the shop. A stamp style that failed to be recorded during one download should be fetched when the same item is downloaded again, instead of being treated as already owned. A paid item, once its purchase comes back successful, should download its resources in the device's language. Each of these can regress without anyone noticing, and two of them put wrong content in front of the user.

The shop-and-notice suite already checks that a notice posts a notification whose content intent opens `ShopActivity`, and that a free download gets the star style ("02"/"90") and its two items into the `ResourceStore`. It says nothing about a notice without a start URL, about recovering from a half-finished download, or about paid items. I want to pin down those three paths. Whether the production code already behaves this way on each of them still needs a look while I write the tests. If it doesn't, the fix goes in alongside.

For the notice, the simplest setup reuses the existing fixture. After the existing assertions I read `notice.xml` from `files`, blank the `StartUrl` element with a single `replaceFirst`, and write it back. Then I build `CameraTopActivity` again and idle the main looper. The notification posted under id 99 should then point at `NoticeActivity`. Editing the fixture in place is better than adding a second fixture file, because the only difference I care about is that one element. The test has to declare `throws Exception` for the file I/O.

For the failed style, I trim `catalog.properties` down to the single `item.st90000001` line, keeping the full bytes so I can restore them. I then download that item through the shop. Afterwards `BillingStore` must not report the purchase for "02"/"90". That is the important edge case: if the item were recorded as owned even though its style never arrived, the next download would probably skip it and the user would be stuck. Then I restore the full catalog and download again. The style must now be listed with its icon on disk. The "style is listed and its icon file exists" check already sits inline in the download test, so I pull it out into a `starStyleListed` helper and use it from both tests instead of repeating the loop.

For the paid item, I run Robolectric with `@Config(qualifiers = "ja-rJP")` so the device language is Japanese. I open the shop and build a `BillingService.RequestPurchase` for "st90000001". I get the `PurchaseObserver` registered on `ResponseHandler` through `ReflectionHelpers` and feed it `Consts.ResponseCode.RESULT_OK`, which stands in for the store's success callback. After idling the looper, the store should hold the two "02"/"90" resources. The shop's `downloadTask` should carry "ja" as its `languageCode`. Reaching into those fields by reflection is clumsy. But the language isn't visible anywhere else at this level, and without the check the test would pass even if the download used a fixed language.

Around this, I need imports for `NoticeActivity`, the billing classes and `Config`. `openShop`, `download`, `files`, `manager` and `context` are already in place. Sibling suites are also growing in the same pass. The camera test gets a wide-only camera with no 4:3 sizes, and the preview jobs test gets a failed save that should show its message and stay on the screen. Neither touches this file.

What the tests must pin down is this: the notification target depends only on whether a start URL is present; a failed style leaves no purchase record and is fetched on the next try; and a successful paid download brings in both items and uses the device's language.